The team chat room screen is full of casts that add nothing. Almost every presenter call is wrapped in a cast to ITeamChatRoomContract.ITeamChatRoomPresenter, the chat adapter is cast to RecyclerView.Adapter before it is handed to the list, and the scroll listener re-casts and force-unwraps a layout manager it has just type-checked. This is noisy, hides the real types, and brings compiler warnings. I want the screen to rely on the types it already declares, with exactly the same behaviour: the same presenter methods called in the same places, and the same adapter on the list.

Today TeamChatRoomActivity extends ITeamChatRoomContract.ITeamChatRoomView. It creates a TeamChatRoomPresenter in setupActivityComponent and then reaches the presenter through `(mPresenter as ITeamChatRoomContract.ITeamChatRoomPresenter?)?` in most calls. That covers settingView, initData, getHistotyChatData, queryTeamList, backTeam, setVoice, startLanguageIntent, startSetName, startInvitation and setLanguage. In the key handler it uses a non-null cast before startRecognizer and stopRecognizer. setAdapter casts its ICMChatAdapter to RecyclerView.Adapter, and a comment there warns of a ClassCastException. The scroll listener checks `layoutManager is LinearLayoutManager`, then casts it to a nullable LinearLayoutManager again and applies `!!`.

These casts look like leftovers from a time when mPresenter and the adapter had looser types. The base view class probably declares mPresenter as the contract's presenter type already, so the cast only restates it. ICMChatAdapter is probably a RecyclerView.Adapter subtype. The compiler will confirm both assumptions: if either is wrong, the bare call will not compile. That check is stronger than a cast that can only fail at runtime, and the warning comment can go because the failure it describes can no longer reach runtime.

I considered keeping one typed local or a small accessor that does the cast once. That would leave a cast whose only job is to restate a declared type, so I prefer calling mPresenter directly. In the scroll listener, layoutManager is a local val, so Kotlin smart-casts it after the `is` check. I can call findLastVisibleItemPosition on it directly. The extra variable and the `!!` can go, and since they could never fail, nothing changes there.

Nullability needs care. The `?.` calls stay as they are, so a null presenter still means a silent no-op. The key handler calls `mPresenter.startRecognizer()` without a safe call, as the old code did through its non-null cast. That compiles only if mPresenter's declared type allows it, probably a platform type coming from the base class. A null there would still throw, as it did before, so that path behaves the same. onActivityResult passes langId to setLanguage exactly as before, including the null and 0 cases its comment describes.

The same cleanup is happening next to this screen. TeamChatRoomPresenter stops casting mModel to TeamChatRoomContract.ModelApi in getTeamChatData. TeamSetModel stops casting CommonApplication.getmApplication() to Context and drops the now-unused Context import. Nothing else in this activity needs to change. The imports for RecyclerView and LinearLayoutManager are still used by the scroll listener and its type check, so they stay.

No behaviour is meant to change, so the main test is a successful compile with the casts gone, since that proves the declared types line up. Beyond that, a quick check on device or in an instrumented test should confirm several things. The chat list shows the adapter passed through setAdapter. Scrolling updates lastShowPosition. Opening the drawer triggers queryTeamList. The confirm button in the dialog calls backTeam. Pressing and releasing the OK key starts and stops the recognizer. The language result reaches setLanguage with the same value as before.